The TextWatcher inside NumberEditLayout has callbacks whose parameters are named i, i1 and i2. Those names don't say which value is the start offset, the old length or the new length. Give them meaningful names so the code reads clearly, without changing behavior.

In NumberEditLayout, the anonymous TextWatcher on numberField declares beforeTextChanged and onTextChanged with parameters i, i1 and i2. Both methods have empty bodies. Only afterTextChanged does any work, and it is unaffected here. The opaque names hide the fact that the two callbacks use the same slots differently. In beforeTextChanged the slots mean start, count and after. In onTextChanged they mean start, before and count. If someone later fills in either body, it is easy to read the wrong argument.

I'll rename them to match the TextWatcher contract. This is the same cleanup the other files are getting, such as the paramString names in LogUtil and writeToParcel's flags. Kotlin override parameter names don't change the signature, so nothing else needs to change. I'll leave the re-entry comment and the afterTextChanged body as they are. Because behavior is identical, no new test is needed. Existing tests should still pass.